Editing images on ideas, assist devices, sub-manuals, reviews and articles misbehaves. When a record has no existing images, or none go through the removal pass, the update can apparently spin instead of finishing. Removing a device, sub-manual or review image looks for the file in the idea image folder, so the real file is never found or deleted. Removing one article image wipes every image row for that article, not just the one removed. Updates should always finish, delete the right file from the right folder, and drop only the matching row.

Each update method in ImageService starts with a removal pass guarded by an `isTrue` flag, then moves on to "이미지 추가 하기". Inside the pass, for each stored image, it takes the file name from the image URL, builds a `File` under an upload path, deletes it when it exists, deletes the matching row, and logs a `MalformedURLException` if the URL won't parse. The only place `isTrue` becomes false is inside that inner block, after the try/catch. The enclosing construct is probably a loop on `isTrue`. If so, whenever the inner block never runs (no stored images, or none that qualify), the flag stays true and the pass never ends. The same pattern repeats in every method, so all of them are exposed.

My fix is to move `isTrue = false;` out one level, so it sits right after the inner block closes and is reached whether or not that block ran. I prefer this to reworking the loop into a plain `for`. It keeps the structure identical across the six methods, which is an easy change to review. It also leaves the outer guard to end after one full pass, which is probably what it was meant to do. I'll check each method's braces so the assignment lands at the same depth everywhere.

There are two more bugs in the same pass. For device images, sub-manual images and review images, the file is built from `PathUrl.IDEA_IMAGE_PATH.getUpload()`, which looks like a copy from the idea method. Those uploads probably live under the device path, so `image.exists()` is false and the file is left behind. I'll switch those three to `PathUrl.DEVICE_IMAGE_PATH`. That fits, since they already delete rows through `openPlatformAssistDeviceRepository.deleteDeviceImageByImageUrl`. I still need to confirm where the add path writes those files. The article method calls `deleteAssistDeviceImage(BigDecimal.valueOf(request.getTableSeq()), "MC_ARTICLE")`, which removes rows by table and sequence: every image for that article, not only the one whose file was just deleted. I'll replace it with `deleteDeviceImageByImageUrl(articleImage.getImageUrl())` to match the other methods, so the images that stay keep their rows.

Edge cases to keep in mind. A record with an empty image list must fall straight through to the add step. A malformed URL is still only logged, and the flag now still clears afterwards. If a file exists but can't be deleted, `CannotDeleteFileException` is still thrown, as before. For reviews, I should make sure the URL-based delete finds rows stored with exactly the same URL string.

Tests should cover an update with no stored images and one with several, for each image type, and assert that both return. For device, sub-manual and review updates, put a file under the device upload path, remove its image, and assert the file is gone. For articles, start with two images, remove one, and assert that only that row is deleted and the other row and file remain.